The widget tests carry their own copy of the Robolectric sensor-manager plumbing. This is a private helper that fetches the shadow SensorManager, plus inline code that creates and registers a light sensor. MainActivityTest already has the same logic in private helpers. The duplication means the two test classes can drift apart when the sensor setup changes. I want a single place in the test sources that defines how a fake light sensor is set up. Both test classes should use it, and their behaviour should stay exactly as it is now.

WidgetTest has a private static sensors() that casts the application's SENSOR_SERVICE to SensorManager and wraps it with shadowOf. In serviceShowsLuxAndCyclesTheImage it builds a sensor with ShadowSensor.newInstance(Sensor.TYPE_LIGHT) and registers it through sensors().addSensor. MainActivityTest has an identical sensors() and an addLightSensor() that does those two steps and returns the sensor. Both are private, which is the only reason WidgetTest repeats them.

I could pull the helpers into a new shared test utility class. That is arguably cleaner, but it adds a file for two small methods. The lighter route is to relax the helpers in MainActivityTest from private to package-private and static-import them into WidgetTest, since both classes live in com.drabevo.darklight. The downside is that WidgetTest then depends on another test class. That is acceptable here and can be revisited if more tests need the helpers.

Once the local helper is gone, WidgetTest no longer needs its imports of Context, SensorManager, ShadowSensor and ShadowSensorManager. It keeps Sensor, because the test still holds the returned sensor and passes it to hasListener. The service test should read `Sensor sensor = addLightSensor();` and keep the rest unchanged. It should still assert that WidgetService registers a listener for that exact sensor after create and startCommand. The shared sensors() has to return the same shadow instance the service registered with. Since both versions read from RuntimeEnvironment.getApplication(), that holds. Running both test classes should show the same results as before.